The expense flags on the attendance form go wrong when not every expense option is configured. If the first expense description is left blank, that option is not offered, yet the form still treats choices by their raw position. It clears, pre-selects and checks the wrong boxes, so the saved flag string can shift or lose bits. Marking expenses as mandatory while expense recording is turned off blocks saving with nothing to pick. Link items with no text can also crash the lookup. Flags must map to the right options whatever the configuration, and saving must not be blocked by options the form does not offer.

The form keeps a `selectedFlags` array that says which flag bits are offered, and `toChoiceIndex` turns a bit into its position in `flagChoices`. `isFlagSet` already reads through that mapping. But `itemStateChanged` still calls `flagChoices.isSelected(...)` and `setSelectedIndex(...)` with raw bit numbers 0, 1, 2 and `EMAIL_INDEX`. When a description such as Expense1Description is empty, that bit is not offered, the choice positions shift, and the mutual exclusion between the email flag and the first three flags unticks the wrong boxes. It can even call `setSelectedIndex` on a position that belongs to another flag.

I want every read in that handler to go through `isFlagSet`, and every write to go through one small helper, `clearFlag`. The helper does nothing when the bit is not offered, and otherwise unticks `toChoiceIndex(bit)`. That check matters: clearing a missing flag must be a no-op, not a write at some other position. I could translate indices inline at each call, but the handler has six writes, and a helper keeps the "is this bit offered" guard in one place.

The same raw-index mistake is in the reset after saving. It ticks choice 0 whenever `SettingsStore.isNotifications()` is true, even when bit 0 is not offered. So I only pre-select when `selectedFlags[0]` also holds. That call still passes the raw position 0, which is probably right only when bit 0 maps to position 0, so it needs a look. The validation that demands one of the first flags under `isAutoSync()` has a similar gap. It runs even when the flags are not being recorded, which blocks saving with nothing to choose. Gating it on `isNotifications()` as well probably ties it to the recording setting. That check also reads `flagChoices.isSelected(0/1/2)` directly, so I should check whether it needs the same mapping.

Separately, the two loops that find a link by the `[key]` prefix call `getText().startsWith(...)` on every `StringItem`. A `StringItem` can have null text, which throws. A null guard before `startsWith` fixes both places without changing how a match is found.

Tests should pin down two cases. First, with Expense1Description blank, ticking two expense options must save the exact bit string the test asserts, `010010`, with no shift. Second, with RecordExpenses false and RecordExpensesMandatory true, pressing OK must save the row, with no expenses to choose. I should also step through the email flag's mutual exclusion with a hidden bit, to confirm it never touches a choice that belongs to another flag.